HlsDataCallbacks hands its hooks to the HLS source through an imported type, e_2, whose methods are called a, b, c and d. Someone reading or maintaining this class cannot tell which hook is segment data, which is keys, which is the transform and which is the URI check without going into that type. The class should describe this contract itself, under clear names, and keep the same one-to-one delegation to loadData, loadKey, transformData and isUriAllowed.

Right now the anonymous callbacks object implements e_2. Its a(Uri) forwards to loadData, b(Uri) forwards to loadKey and is the only one that accepts a null URI, c(Uri, byte[]) forwards to transformData, and d(Uri) returns isUriAllowed. getCallbacks hands back that same instance every time. Because the interface names say nothing, the class comment has to explain the mapping. I'll declare a nested public interface, Callbacks, with getData, getKey, transform and allowsUri, and keep the same nullability annotations. getKey stays the one method that takes a @Nullable Uri. The anonymous class then implements Callbacks, and getCallbacks returns that type, so the import of e_2 is no longer needed. The other choice is to rename e_2 where it lives. Nesting the interface here keeps the contract beside the abstract methods it adapts, which is the whole point of this class.

The delegation bodies and the single shared instance stay exactly as they are, so behaviour should not change. What has to change is everything that used e_2 or called a, b, c or d on the result of getCallbacks. That is probably the HLS source wiring, and it still needs a look to move it onto Callbacks and the new method names. A test should check that each Callbacks method reaches its matching abstract method with the same arguments and return value, that getKey accepts a null URI, and that getCallbacks returns the same object on repeated calls.